The dunning reminder bottom sheet still uses helpers and an analytics field that the rest of the app is moving away from. It reads its argument through the old `PropertyDelegates` holder and formats the outstanding amount with the old amount formatter. Its action event also records the confirm/dismiss choice under a "payment success" flag, which is misleading: tapping confirm only means the user chose to view the dunning details, not that a payment went through. The sheet should follow the shared conventions and log the tap with an accurate meaning. What the user sees and does should stay the same.

Today the sheet reads its non-null `InfoDunningResponse` through `PropertyDelegates.argument()`. Confirm calls dismiss, logs `PromptDunningAction(paymentSuccess = true)` and then invokes the dismiss listener. The dismiss button logs `paymentSuccess = false` before dismissing. In `onViewCreated` it logs `PromptDunningView` and formats `totalAmount` with `formattedAmount(PrefixFormat.WithoutSpace)`. A null amount becomes an empty string, so the body text still renders. Other fragments are switching to the top-level `argument()` and `nullableArgument()` delegates, and some already import `argument` directly, so this sheet should follow.

Because `data` is non-null, the plain `argument()` delegate fits, not the nullable one. The event field is really "did the user choose to view details", so I'll rename it to `isClickViewDetail` with the same true/false mapping, not invert it. The event class probably needs the same rename, and I need to check its other call sites and the analytics property name it emits. For the amount I'll use `formatCurrencyDecimal` with the same `PrefixFormat.WithoutSpace`, keeping the `?.` and `orEmpty()` null handling. I still need to check that it gives the same currency prefix and decimals as the old formatter, or the body text changes.

I won't touch the order of dismiss and logging in the two click handlers, or the rule that the listener runs only on confirm. Tests should pin these down: confirm logs the action with true and invokes the listener once, dismiss logs false and never invokes it, the amount shows the prefix with no space, and a missing `totalAmount` still produces the body string with an empty amount.